Opening a live room from the personal home page and from the live list goes through a separate "without self" launcher for `UserLiveRoomActivity`. That leaves two parallel ways to open the same room. Both screens should open rooms through the single standard launcher, still passing the same room id, title, anchor, cover, role, play URL and mute state, so every entry point behaves the same way.

In `PersonalHomeActivity` I work out `isAdmin` and `isMuted` from the enter bean or the room detail, map the admin flag to `RoomRole`, and call `UserLiveRoomActivity.startWithoutSelf` with the play URL and mute flag as positional arguments. `LiveListFragment` uses the same pattern. I want both to call `UserLiveRoomActivity.start`. That launcher probably has extra optional parameters between the role and the pull URL, so I pass the last two by name, `pullUrl = playUrl` and `isMuted = ...`. Naming them stops a mismatch with a default argument, or a silent shift if the parameter order changes later.

I still need to check that `start` gives the same behaviour for whatever `startWithoutSelf` specifically handled, and whether other callers of `startWithoutSelf` remain. A test should open a room from each screen, once as an admin and once as a muted user, and confirm the room activity receives the correct URL, role and mute state.